The hand-written binding class for the single-TextView layout calls data-binding APIs through short, unclear names: a component type called b_2, methods C, t, x, z and E, and a tag key taken from a BindingTagKeys class. Nobody can read or maintain it, and it does not line up with the real ViewDataBinding API. It should use the library's own names and root-tag handling, and provide every override that the binding base class requires. Its behaviour stays the same: it is dirty after construction and clean after the bindings execute.

Today SingleTextBinding2 takes a b_2 component, maps its views with ViewDataBinding.C using a count of 1 and no id map, and casts slot 0 to the TextView passed up as valueText. It clears that view's tag and tags the root itself with BindingTagKeys.dataBinding. It then calls z, which sets mDirtyFlags to 1L and calls E. The method x reports dirty whenever the flags are nonzero, and t clears them. None of these names say what they do, so the class is tied to aliases instead of the androidx.databinding API it actually extends.

I map each alias to its library name. b_2 becomes DataBindingComponent, C becomes mapBindings, t becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, and E becomes requestRebind. For the root tag I call setRootTag(root) instead of writing the tag key by hand, so the BindingTagKeys import goes away. The real base class also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so I add trivial versions: setVariable returns true and onFieldChange returns false, matching the sibling bindings.

I keep the slot count at 1 and the cast on bindings[0]. The root must still be a TextView, or the cast fails. I keep the initial -1L flags and the 1L written by invalidateAll as they are. I also update the comment so it names hasPendingBindings. ReviewLabelBinding, SpinnerIconBinding, PagerBinding and SelectionPanelBinding get the same renaming in step. The base class ValueBinding probably needs a look so its constructor takes DataBindingComponent. A test should inflate a TextView root and check three things: hasPendingBindings is true after construction and false after executeBindings, the root carries the binding tag, and setVariable returns true for any id.